In TypeConverter, every place that restores a nested value through a saver's restore function first casts that function to UnaryFunction. These casts are noise, since the restore field should already be usable as a unary function. They make the restoring branches harder to read and hide any real type mismatch behind an unchecked cast. The restore paths should read cleanly without the redundant casts, and restored values should come out exactly as they do today.

The converter switches on a kind code. In branch 14 it takes StateSavers.spanStyleSaver.restore, and in another branch reader.restore, and calls it on nested data. The branch just before branch 25 uses linkStylesSaver, and a list loop uses rangeSaver. Each of these wraps the restore field in a (UnaryFunction) cast. That suggests restore was once declared with a looser type, maybe Object or a raw function type. Probably the saver type's restore field is now declared as UnaryFunction, or is being changed to be, and that fits with other files changing too. So the casts add nothing. I'd rather drop them at each use than keep them or add a typed accessor. Once the field is typed, the compiler checks the calls directly, and a wrong field type would fail at compile time rather than at runtime.

Behaviour should not change. The casts on the results, such as (List), (LinkStylesValue) and (AnnotationRangeValue), stay, because invoke still returns Object. The handling of Boolean.FALSE and null stays the same: those sentinels still yield null, and the following getClass() calls still throw on a null name or range. I still need to check that SaverImpl's restore field really has type UnaryFunction and that nothing else assigns it a differently typed value. A test should round-trip each kind through save and restore: span styles, ranges, url links with and without styles, and the range lists. It should assert the restored objects are equal, and that the FALSE and null entries still give null where they are allowed.